Loading a torrent from an input stream leaves the stream open whenever reading the bytes or adding the torrent throws. Computing a hash from a cached file leaves a file handle open every time it runs. Streams should always be closed, on success or failure, so handles don't pile up.

In loadTorrent, the BufferedInputStream wrapping the caller's stream is closed only as the last step before returning. If readBytes, TorrentStorage.pickSaveDir or TorrentManager.instance.addTorrentFile throws (and addTorrentFile, in a suspend function, can probably also be cancelled), close is skipped and the stream leaks. I'll put the whole body in try/finally so the buffer is always closed. I'm not using use here. Explicit try/finally keeps the current early return of r and reads plainly around the suspend call. Closing the buffer still closes the underlying inputStream, as today.

The hashing code passes a fresh FileInputStream straight into StreamHashing.readText and never closes it. I'd rather not assume readText closes its argument, so I'll wrap the stream with use. The existing IOException catch stays around it. A test should check that the supplied stream is closed when addTorrentFile fails, and that the cache-file stream is closed after hashing.